When the game hides the floating ball and then shows it again, the menu does not reappear next to the ball. It stays at an old position. After re-showing, the menu windows should line up with the ball's current position, just as they do on first display.

In the attach path of FloatWindowManager, snapToEdge() runs after the menu layout params are set to WRAP_CONTENT but before any window is added. The menu view and its float window menu are added first, then iconLayout. snapToEdge probably pushes the computed position through windowManager.updateViewLayout, and that call only takes effect on views already attached. After a hide, none of them are attached when snapToEdge runs, so the menu windows go back in with stale coordinates and never pick up the ball's y.

The fix is to call snapToEdge once all three addView calls have finished. I keep the add order (menus first, icon last) so the stacking stays the same. I don't duplicate the position math before adding, so the logic stays in one place. I still need to check whether snapToEdge does anything else that assumes the views are detached. The test should set iconLayoutParams.y to 300, hide and re-show via showFloatWindow, and then assert that the float window menu's layout params y is 300.